Several Kotlin files import the launcher's settings class under the alias SettingsHelper, and one imports LayoutIdProvider as ListItem. These aliases hide the real class names and make grepping and reading harder. Code should refer to these classes by their real names, with no change in behavior.

In this activity, Settings is imported as SettingsHelper, and the next-alarm lookup calls SettingsHelper.getInstance(this@DeveloperOptionsActivity).getLong("launcher.next_notify_alarm", 0L). The alias changes nothing at runtime. It only gives the settings singleton a second name, so readers and searches for Settings.getInstance miss these call sites. I will drop the alias, import com.belmerix.launcher3.settings.Settings directly, and rename each use. The same goes for the feed view model, the pager fragment, the weather view model, the custom content host (which also drops ListItem in favor of LayoutIdProvider) and the settings activity.

The risk is a name clash. If a file already has another Settings in scope, such as android.provider.Settings, the bare name would become ambiguous. That is probably why the alias was added, so each file's imports still need a check. The keys and defaults stay the same, including the 0L fallback. The compiler is the real check here. A unit test only needs to confirm that the same preference values are still read.